The chat element models are moving from Java-style getter methods to Kotlin properties: the element type is now read as a property, not called as a function. OptionsChatElement still uses the call form, so it no longer compiles. It should read the type the same way while behaving exactly as before.

OptionsChatElement reads the type through elementType() in two places. One is its elemType override. The other is the secondary constructor that copies the type and chatStatement from a ContentChatElement. ChatElement now declares elemType as a property backed by elementType, and ContentChatElement's type does the same, so the call form no longer resolves. I could add a function that wraps the property so old callers keep working. I won't, because that leaves two ways to read one value and may clash with the property's JVM getter. The simplest fix is to read the property directly. The sibling classes IncomingChatElement, findIndexedLastElement and the ChatElementFactory creation log need the same change.

The values do not change. elemType still returns the element's own type. The copy constructor still passes the source's type and statement to the class's two-argument constructor. A test should check two things: an OptionsChatElement built from a ContentChatElement keeps that element's type and its chatStatement, and elemType equals elementType for a directly constructed instance. I will also grep the other subclasses for any remaining elementType() calls, because they would fail the same way.